The dynamic feed screen no longer compiles against the current user-info entity and tab navigator classes. These now appear to expose fields such as is_model, and the navigator's text colours, scale, indicator drawable and tab padding, as Kotlin properties rather than accessor methods. The screen should build again and behave exactly as before. The publish button should be visible only for model accounts. The tab strip should keep black normal text, YC1 selected text, a 1.1 scale, the ic_indicator drawable and 30dp tab padding.

DynamicFragment reads the model flag by calling userInfo.is_model(), both in onHiddenChanged when the fragment is shown and in initUI. It shows tvPublish when the value equals 1 and hides it otherwise. When there is no user info, the view is left alone. The navigator is set up through setter calls: setNormalTextColor, setSelectedTextColor, setScale, setSmileDrawable and setTabPadding. Those method-style calls probably no longer resolve because the entity and navigator now declare these as properties. A name like is_model has an is-plus-non-lowercase shape, so Kotlin would have offered it as a synthetic property in the first place.

The fix is to read and assign the properties directly: userInfo.is_model, and navigator.normalTextColor, selectedTextColor, scale, smileDrawable and tabPadding. I leave setAdjustMode and setData as plain calls. They probably are still ordinary functions, or have no matching readable property, so I'll confirm they compile as they are. The comparison with 1 and the null-user path stay exactly as they are, so any value other than 1 still hides the button.

The same kind of switch is needed elsewhere, wherever is_model(), is_online(), is_follow() or is_user_follow() is called. That includes FollowFragment, DynamicActivity and VideoDynamicFragment. In VideoDynamicFragment the set_user_follow(1) call becomes an assignment. A few when statements probably need an else branch so they stay exhaustive, and one override's parameter type may need adjusting. A test should pin down tvPublish visibility for is_model values of 1, 0 and no user. It should also check that the navigator still shows the same colours, scale, drawable and padding.